In the check-in list that is opened for a given set of check-in ids, tapping a row does not reliably open that check-in's detail screen, the way it should. Users who reach this list from elsewhere in the app expect to tap an entry and see its details, including the recorded address. They currently cannot get there from this list. The row tap should open the detail screen for the tapped check-in. A test should cover this: open the list for a known id, tap the row, and confirm the details load and show the address.

The v2 `CheckInListActivity` sets up its RecyclerView and builds `CheckInListAdapter(application, mQiniuService)`. It passes the application object, not the activity, as the adapter's context. The adapter probably uses that context to start the detail activity when a row is tapped. Starting an activity from an application context outside an activity task is not the normal path. On Android it usually needs the new-task flag or it fails. So the tap probably either throws or never turns into a normal activity launch. The layout manager and item decoration also get `application`, but they only need resources, so those can stay as they are.

The smallest fix is to hand the adapter the activity itself, `CheckInListAdapter(this, mQiniuService)`. I could instead add `FLAG_ACTIVITY_NEW_TASK` inside the adapter. That would push the details into a separate task, though, and hide a wrong-context choice rather than fix it. An activity context is also the right one for inflating themed row views. I should check the adapter's constructor and click code to confirm nothing in it depends on the context being the application. I also want to be sure it doesn't hold the context beyond the activity's lifetime.

The test lives with the other tour statistic tests. It logs in with `AppHost.startAndLogin` and drains pending intents with `Tabs.drain()`. Then it launches the v2 list through `Companion.getSkipIntent("8003", ...)`, naming the class in full because the file already imports another `CheckInListActivity` from the statistic package. It waits until the adapter reports exactly one item, that item's view holder is bound, and the screen shows "王强". It then clicks that row. It asserts that the next started intent targets `CheckInDetailActivity` and launches it. Finally it waits for "南京市鼓楼区中山路10号" to appear, which proves the tapped id reaches the detail screen's data load. The waits use a 10000 ms limit, like the neighbouring test.